The VOD overview presenter's names do not match what they hold. The favorites store is called "navigator", the category-observed flag is called "showDownload", and the watch-later methods are named isWatched/setWatched. Rename them so readers are not misled about what each one tracks.

Today the presenter keeps a VodContract.FavoriteStore in a field named navigator. MediaLoadTask calls navigator.findMedia, navigator.isWatched and navigator.isFavorite. The result of isFavorite(sourceName) goes into showDownload, even though that boolean means "the media's category is observed" and has nothing to do with downloads. isWatched really asks LocalMediaManager whether the title is in the TYPE_WATCHLATER list, and its result goes into inWatchLater. These names hide what the code does, and someone touching the download logic could easily misread showDownload.

The fix is a pure rename with no change in behaviour. The field becomes favoriteStore, the flag becomes categoryObserved, and the interface methods become isInWatchLater and setInWatchLater. That means changing VodContract, VodOverviewInteractor, ObservedStateChanger, WatchLaterChanger, the presenter's field declarations, the setInfoVisible call, and the comments that mention navigator. The try/catch structure and null-media handling in MediaLoadTask stay as they are. Other implementers of FavoriteStore, if any exist, will fail to compile and need to be looked at. Tests should confirm that loading still sets inWatchLater and categoryObserved from the store, and that toggling still flips them.